When a folio is opened from a folder whose top-level manifest has a name other than Folio.xml, it does not come back after the app restarts. The library rereads every saved folio from its folder's Folio.xml, so that file is missing and the folio is dropped. Saved folios should reopen from the manifest they were first read from, whatever its name.

Today the saved folio record holds only the folio's id, its root URI, its flags, its volume id and a focus index. At startup LibraryModel appends the fixed name "Folio.xml" to the root and reads that file. FolioActivity can be pointed at a different manifest through the "folio_manifest" intent extra, but that name is never kept. So at the next start the read fails, and the loop's catch probably drops the folio. I could probe the folder for any likely manifest, but that is guesswork. Storing the name is exact, so I am adding a non-null manifest name field to FolioRecord, a constructor argument for it and a getter.

Folio gets a manifest name that defaults to "Folio.xml". It is written through PersistenceManager.saveFolio and read back in restore. LibraryModel opens the file under that name. The name has to reach the folio before it is saved. FolioViewModel can set it when the viewer pauses, but only for a FolioActivity that has no "folioId" extra, so library-opened folios keep the name they already have. Rows saved before this change have no value in the new column, so the schema upgrade still needs a look. A test should write a folder with Issue.xml, open it with that extra, pause the activity, rebuild the library and check that the manifest name and the articles come back.